The video part's package page offers a yearly plan whose store product id the rest of the app never uses. Only the monthly id is one the code actually relies on, since the subscribe click handling compares against it. Today the page asks the store about the yearly id and lets a tap try to buy it, as if that product were known to exist. The yearly plan should instead appear as not offered: the store is not asked about it, and a tap explains that no price is available. The monthly plan should keep working as before.

Right now `yearlyPackageId` holds a hard-coded string. `queryPrice` sends whatever id it gets to `querySkuDetailsAsync`, and `launchPurchase` starts a purchase flow for whatever id it gets, after checking only that `billingManager` is connected. The purchase-success path logs "success_yearly_payment" when the purchased product matches `yearlyPackageId`, and "success_monthly_payment" otherwise. The problem is that nothing else in the code names that yearly id. Only `MONTHLY_PRODUCT_ID` is tied to the rest of the app, so I cannot vouch for the yearly one. Rather than keep an id nobody can confirm, or replace it with another guess, I will set the yearly id to null and treat a missing id as "not offered".

That choice means null has to be handled where the id is used. `queryPrice` should return early and put the price-unavailable text in the price field, without calling the store. `launchPurchase` should report the same message through `subscriptionCallback.onError`. That check goes after the store-connection check, so a disconnected store still shows the store-unavailable message first. The analytics comparison gets an explicit non-null guard. `equalsIgnoreCase(null)` would already return false, so the guard mainly makes the intent plain. An empty product list gives "", which still falls through to the monthly event as before. The magazine's `SubscriptionFragment2` has the same issue for both of its plans and is handled in the same way. Its comparison order is flipped so that a null constant does not throw.

A test should check four things. The monthly price shows the store's value in the currency's own decimals. The yearly field shows the unavailable text. The store is queried only for `MONTHLY_PRODUCT_ID`. A monthly tap launches exactly one flow. Without a store, a tap should still show the store-unavailable message.